The post-list screen with tabs misreads the feed. The server now sends the tabs as "tab_filters", marks the current tab with "is_active", and gives each tab a "search_deeplink". For a list without tabs it sends "no_tab_search_deeplink". Because of this, tabs don't show up and the search button opens nothing or the wrong search. Each tab should load its own posts, and search should open the shown tab's search, or the list's own search when it has no tabs.

PostListResponse still maps "filters" and "title". The feed sends "tab_filters" and "no_tab_search_deeplink", so filters stays null and the tab strip never builds. The screen's searchDeeplink looks at filters[currentPage].blockButton.deeplink, which is the wrong field. I'm renaming the properties to tabFilters and noTabSearchDeeplink with matching SerializedName keys, rather than adding extra fields alongside, because the old keys are gone from the payload. writeToParcel has to follow: it writes the null marker for tabFilters, then the size and each filter, and writes noTabSearchDeeplink where title used to go. The Parcel-reading side, probably a CREATOR or constructor further down, has to read in the same order. BlockTabFilter also renames isSelected to isActive and deeplink to searchDeeplink.

Callers of .filters and .title need a look. searchDeeplink should fall back to noTabSearchDeeplink when the tabs are null or empty. Pages also need to start from preloaded posts. A test on the trending list should pin down three things: there are two tabs; the first tab shows the three preloaded posts and its search button is hidden; the "Cakes" tab loads "Lemon cake", and its search opens "nytapp://search?filter[category]=11".